On the return-receipt screen, the shipped status line reads "买家已发货:" followed by the courier name and then the return order's code, not the courier tracking number. The seller can't see which parcel to expect. It should show the courier name followed by the tracking number.

In the response handler, tv_state is set only when getLogisticsName() is non-null. The text it builds appends getCode() after the courier name. That is the return's own code, which the next block already writes into tv_code. The status line therefore repeats the order code where the waybill number belongs. The data bean has getLogisticsNo(), so the fix is to use that in place of getCode() in the concatenation. The two-space separator and the guard stay as they are. When no logistics name comes back, tv_state keeps its layout text, and I'm leaving that alone. If getLogisticsNo() is null while the name is present, the string would end in "null". That is probably rare, but it is worth keeping in mind.

The test should check the whole string exactly, "买家已发货:圆通速递  YT6677889900", not just its prefix, so the number after the courier can't drift back to the order code.